VerticalGallery and several other custom views read their styled attributes with bare numeric indices such as 0, 1 and 2. This quietly breaks if the order of a styleable declaration changes. Each attribute should be read by its named styleable index so the mapping stays correct and readable.

VerticalGallery's constructor reads three values from the TypedArray by position. Index 1 is the spacing with default 0, index 2 is unselectedAlpha with default 1.0f, and index 0 is topInset with default 20. A comment is the only thing recording which position means which attribute. If the VerticalGallery styleable is ever reordered or extended, these reads pick up the wrong attribute without any error. I want to use the generated constants instead: VerticalGallery_vspace, VerticalGallery_vunselectedAlpha and VerticalGallery_vtop. The same pattern appears in ChartView, LightingImageView, FlickerView, CommonHorizontalView and RoundProgressBar, so I am fixing them all together.

The defaults and the recycle call stay as they are. I still need to confirm that each named constant resolves to the index the old literal used. Otherwise the behaviour shifts, for example in RoundProgressBar, where indices 2 and 3 are not read in order. The comment listing the indices then repeats the code and probably needs a refresh. A test should inflate the view from XML with each attribute set and check that spacing, alpha and topInset come out right.